The leaderboard request callback depends on a listener type that notifies through separate success and failure runnables. That type is going away: a listener interface is being removed, as the dropped @Override annotations in other classes suggest. The leaderboard should instead report back to the background task that redraws the boards. When a fetch finishes, whether it succeeds or fails, the boards should be redrawn from what is stored and the loading state should end. A failed request must not leave the screen stuck loading.

Right now LeaderboardCallback keeps a DeleteListener. On success, after the JSON is parsed, it posts a SuccessNotifier to the UI thread. On failure, after super.failure, it posts a FailureNotifier. In both paths, Objects.requireNonNull on the listener runs first, so a null listener throws before anything is queued. The listener type is being retired across the project, which probably explains why other classes lose their @Override annotations. So the callback needs a different target. LeaderboardFragment.fetchLeaderboard already hands it whatever it is given, so that signature changes to BackgroundTask too.

I am switching the field and the constructor parameter to BackgroundTask. In both the success and failure paths I post a small Runnable that calls reset3() on the task. I call the same method on failure, not a separate failure hook, because the task redraws the boards from whatever data is kept. That ends the loading state either way, which is the behaviour I want. I could keep the two notifier classes and retarget them at BackgroundTask. An inline runnable is simpler, though, since both cases now do the same thing. The requireNonNull checks stay in place so a null task still fails early. I copy the task into a final local so the anonymous class can capture it. The JSONException path still falls through to the existing error task, and I leave that alone.

Any callers that build LeaderboardCallback or call fetchLeaderboard need to pass a BackgroundTask. Whether the notifier classes still have other users needs a look before anything is removed. A test should check three things: a successful response posts exactly one reset3 call on the UI thread, a failure response also posts reset3 once after super.failure, and a null task throws before anything is posted.